In the Navigator class, two navigation methods have misleading parameter names and docs. The circle detail launcher calls its id "educationId" and its int "state", though it opens a post and the int is a position. The sport web launcher calls its argument "large1" and its Javadoc says it is an image viewer, though it opens a sport record page. Callers are easy to confuse. Please make the names and comments say what the methods actually do, without changing behaviour.

The two navigateToCircleDetailActivity overloads take a String named educationId and an int named state. The single-argument form passes 0 with a comment about a default "state". Everything is handed straight to CircleDetailActivity.getCallingIntent, so the id is probably a post id and the int a position. navigateToSportWebActivity has a Javadoc saying it is an image network viewer and a parameter named large1, but it launches SportWebActivity. That title and the name look copied from an image-viewer method, so it is unclear what to pass. I want to rename the parameters to postId, position and sportId. I also want to update the inline comments and the Javadoc title so it describes a sport record page.

This is a rename only. The null-context check, the TextUtils.isEmpty guard that silently drops empty ids, and the default of 0 all stay as they are. I keep the existing comment that warns about the silent drop. The method signatures keep the same types, so callers need no edits. I should still check that getCallingIntent in CircleDetailActivity really treats its int as a position, so the new name isn't wrong too. No new test is needed beyond existing ones still passing.